Every caller of YHResponse.getResult has to cast the result back to the same bean class it just passed in, as in the order-history and comment-submit callbacks in MerchantOrderFormDesHistoryAct. The call should hand back the requested type directly, so call sites stay short and the type checking happens at compile time.

Right now each response callback parses JSON with YHResponse.getResult(context, response, SomeInfo.class) and then casts the result, for example to MerchantOrderFormDesHistoryInfo or BaseInfo. The class argument already says what type is wanted, so the cast only repeats it. It also moves any mismatch from compile time to a runtime ClassCastException. That exception lands inside the same try block that handles parse failures. The root cause is probably that getResult's declared return type is not tied to the Class argument.

I'll make getResult generic over the Class parameter so it returns that type. That utility lives in another file and needs a look to confirm the change. Then I'll drop the casts at every call site: this activity, the login, shop-auth, park-manager, personal-home and Kmgm screens and adapters, plus any remaining callers. I could leave the casts in place and they would still compile, but they would be redundant noise. Some call sites assign to an existing field, such as the order-history info field here, rather than declaring a local. Inference from the Class argument should handle those too. A compile check covers most of this. A small test should confirm getResult returns an instance of the requested class and that isSuccess behaves as before.